The GraphQL type adapters, CacheEntry's among them, declare their fromJson and toJson parameters with the opaque types e8.f_2 and e8.g_2 rather than Apollo's JSON reader and writer. That makes the signatures hard to read and leaves them out of step with the Adapter interface. They should use Apollo's own JSON reader and writer types, consistently across every adapter.

Today CpuFrequencyMetricsCollectorInitializer1, the write-only adapter for CacheEntry, imports e8.f_2 and e8.g_2 and uses them as the reader and writer parameter types. Its fromJson still throws "Input type used in output position", and toJson writes the value. The names f_2 and g_2 say nothing about what they are. The sibling adapters, including CommandAdapter, HeadersAdapter, CacheKeyAdapter, CpuMetrics and DefaultRetryPolicy, all have the same problem. The clean fix is to import com.apollographql.apollo.api.json.JsonReader and JsonWriter and use those in the overrides. I do not want a typealias or a wrapper, because that would just hide the unclear names behind another layer.

Only the types change. The throwing fromJson and the logic inside toJson stay the same. I still need to check that toJson's body, which is not part of this work, only calls methods that exist on JsonWriter. The e8 imports have to go from every adapter at once so the build stays consistent. A compile check is the main safeguard. A round-trip test on a string-backed adapter such as HeadersAdapter, plus one confirming that fromJson on CacheEntry still throws, would pin the behaviour down.